Generated Java for a Universal fixed-length message breaks when a non-string field's parse call has a dot in its arguments, such as a date pattern like "dd.MM.yyyy" or a '.' decimal point. Such messages should generate, compile and parse typed field values correctly.

For a non-string field, the generator takes the parser expression from the field and reshapes it into a call to the base parser's parse<Type> method. First it keeps only the text after a dot (probably the last one) with StringUtils.rightStr. Then it replaces "(" with "(record, ", probably at every occurrence. That works for "Cls.parseInteger(value, sign)". It fails once the argument list holds a dot. With a pattern such as "dd.MM.yyyy", or a decimal point '.', the cut lands inside the arguments and drops the method name, so the generated code is broken. Any further parenthesis in the arguments would also get "record, " inserted.

I anchor on the first '(' instead. I take the method name as the text between the last '.' before that paren and the paren itself. If there is no dot, lastIndexOf returns -1, so the name starts at 0 and an unqualified call also works. I insert "record, " only at that first paren and keep the argument text unchanged. A test should build a message with integer, decimal and dotted-date fields and parse them to typed values. It should also check that a bad count gives a parse error.